The member-random operation in the Belravel member service is named for Belravel everywhere except its result type, which is still called CoswayMemberRandomResponse. Callers of iBelravelMemberRandomServices and the response wrapper have to import and handle a type whose name does not match the rest of the API. That is confusing and makes the generated bindings look inconsistent. The result type should carry a Belravel name in the service interface, the implementation, the generated client, both object factories and the response wrapper. The XML element for the operation result must keep its current name.

Today IBelravelMemberRandomServicesResponse holds its result as a JAXBElement of CoswayMemberRandomResponse. That covers the field, the getter, the setter, the import and the schema fragment in the class Javadoc. The same type runs through IMemberService, IMemberServiceImpl, the generated client and both ObjectFactory classes. The business ObjectFactory also declares an element named "CoswayMemberRandomResponse" in the MemberMaster.Business namespace and scopes RandomNo to that class. The operation, its wrapper and its result element are all named IBelravel..., so only the result type is out of step.

I'll rename the type to BelravelMemberRandomResponse rather than add a Belravel-named subclass or alias. An alias would leave two names for one thing, and JAXB would still need a single class bound to the schema type. In this wrapper the change is mechanical: the import, the generic parameter on the field, the getter return, the setter parameter and the Javadoc links and schema comment. The @XmlElementRef keeps name "IBelravelMemberRandomServicesResult" in the tempuri.org namespace, and the field and accessor names stay as they are. So the wrapper element on the wire does not change.

Other code must move with it. The class file itself needs renaming, and its @XmlType name probably should be checked against the schema. In the business ObjectFactory, the QName constant and its local name change, as do the create methods and the RandomNo scope. The tempuri ObjectFactory's scoped factory method needs the new generic type, and so do the service interface, the implementation and the client. Changing the business element's local name to "BelravelMemberRandomResponse" does change the contract for anything that marshals that type as a root element. The WSDL/XSD the service publishes still needs a look so the names agree. Any other consumers importing the old class will stop compiling, which is the intended signal.

A test should marshal an IBelravelMemberRandomServicesResponse built through the tempuri ObjectFactory. It should check that the result element is still IBelravelMemberRandomServicesResult in the tempuri namespace, and that the result inside it unmarshals back into a BelravelMemberRandomResponse. A second check should confirm that iBelravelMemberRandomServices on the implementation returns the renamed type with its fields populated.